The buildings handler compares strings and builds its comma-joined id list through `runtime.DoubleUtils`. That helper's name suggests floating-point work, and its `concat` argument order is hard to read. I want this file on the same standard equality and string-concatenation helpers the rest of the SDK is moving to, with no change in behaviour.

Right now the handler lowercases `useGps` with the locale and trims it. It then skips the building unless `DoubleUtils.equal(normalized, "true")` holds. While joining `gpsBuildingIds`, it writes the last id through `DoubleUtils.concat(gpsBuildingIds.get(i), joined)` and every other id through `StringUtils.builderOf(joined)` plus a trailing comma. The `concat` call passes the id first and the accumulated string second. Its use in the location cache, with the prefix second, suggests it appends its first argument to its second, but that order is unclear from the call sites alone.

I'll switch to `Intrinsics.areEqual`, which is null-tolerant like a two-object equality, and to `Intrinsics.stringPlus(joined, id)`. That makes the intended order explicit: accumulated text, then the id. The comparison may see a null `normalized`, so the null handling matters. Once nothing here references `DoubleUtils`, its import goes, and the sibling model classes get the same migration.

Tests should pin down the following:
- " TRUE " is accepted and "false" is skipped.
- Ids join as "a,b,c" in list order, with no trailing comma.
- A single id yields just that id.
- An empty list stays "".